In the fast-replace adapter item layout, the divider after the CZ (R01) section hides and shows with the P00 part instead of with the CZ section. When P00 is visible but CZ is hidden, a stray divider appears, and when P00 is hidden but CZ is shown, it goes missing. The divider should follow the CZ section.

In the binding's executeBindings block, mboundView11 and mboundView15 both take partP00Visibility, and a comment says both dividers share the P00 visibility. mboundView12 is the CZ row. Its visibility comes from viewVISIBLEViewGONECzR01FlagID942, and mboundView14 is its selected marker. By position, mboundView15 is probably the divider closing the CZ block. The PQ block follows the same pattern: mboundView16 and mboundView19 both use viewVISIBLEViewGONEPqR02FlagID953. So tying 15 to P00 looks like a copy mistake. The fix is to give mboundView15 the CZ flag, which matches how the PQ divider is done.

I'll leave mboundView11 on partP00Visibility, since it sits right after the P00 content. I'll also narrow the comment so it mentions only that one divider. I could instead compute a new combined visibility, but the existing CZ value already says what the divider needs. A test should bind an item with P00 visible and the CZ flag off, and check that view 15 is GONE. A second case should flip both settings.